The checklist screens for physical exams, prenatal examinations and vaccines can show nothing. Their items are read only from local tables, and nothing ever fills those tables, so on a fresh install each list stays empty. When a list has no local rows, the app should get the checklist content from the server once, save it on the device, and then show it. Rows that are already stored must be kept and not duplicated. Re-entering the screen must not keep sending requests. Without this, a core tool in the app is useless for new users.

Right now showData(type) fills listItems from the local table that matches the selected type. It turns each row into a TodoItem and hands the whole array to adapter.reloadListView. There is no fallback when the table is empty, so the adapter gets an empty array. The tables only hold what something else has already written, and for a new user nothing has. The shopping-list screen has the same gap, and there the fix is to load from the server when the local count is zero. I want the todo screen to behave the same way.

The server sends all three lists in one encrypted response: physical, examination and vaccine together. So in loadNet I request the todo URL from URLManager, built from the value SharedPreUtil.getPre() returns. I parse the EncryptionMain wrapper, and when the code is 0 I decrypt the payload with DESUtil into a TodoData. Since all three lists arrive together, I store each one whose table is still empty, not only the one for the current type. Before each insert I check its select for zero rows, so a table that already has rows is never written again. That matters because stored rows may carry the user's own state, so clearing and reinserting would be wrong. I could also fetch during startup, but loading on first open keeps startup light and touches only people who use the tool.

The main risk is a loop. showData calls loadNet, and loadNet calls showData again on success. If the server sends an empty list for this type, the table stays empty and the request would repeat forever. A loaded field set before the first request breaks that loop. The second pass then goes straight through to reloadListView. The comment on that call says onResume calls showData again and again, and the flag also means reopening the screen does not send a new request each time. The flag lives on the activity instance, so a new instance gets one more try, which seems reasonable. Failures go to an empty errorMsg handler, and if the code is not 0 the list is not refreshed. I need to check that the callback runs on the main thread before it touches the adapter. I also need to check what the insert methods do if one of the lists in TodoData is null.

Other things have to be in place too. URLManager needs the todo URL method. The TodoData bean must match the shape of the server response. DbUtil needs select and insert methods for physical, examination and vaccine that accept the list types TodoData returns. I need to check that each of these exists.

A test should start with empty tables and check that opening one type sends exactly one request, fills all three tables, and shows the rows. Showing the list again should send no new request. A table that already has rows must keep its row count after the fetch. If the server returns nothing for a type, the screen must show an empty list without making a second request.